The drop event messages in the v1alpha1 and v1 event packages encode, decode, size and redact their `drop_time` Timestamp field through the generated `com.google.protobuf.Timestamp` adapter. We want every Timestamp field in these messages to go through the shared well-known-type adapter from the nortevan proto adapter library instead. The goal is that all drop events handle `drop_time` the same way as the rest of our services. This should apply to OpeningDropReminder, DropOpeningMinutes, DropOpensSoon and the other event messages that carry a Timestamp. Field tags, wire encoding and the public field types must not change.

Right now OpeningDropReminder hard-codes `Timestamp.ADAPTER` in five places. It appears in the `@WireField` annotation on `drop_time`, which names it by string as "com.google.protobuf.Timestamp#ADAPTER". It also appears in `encodedSize`, `encode`, the tag-3 branch of `decode`, and `redact`, where the nested timestamp is redacted only when it is non-null. The other fields use the built-in `ProtoAdapter.STRING` and `ProtoAdapter.BOOL`, and I'm leaving those alone. The problem is that Timestamp handling is tied to the generated message's own adapter and not to the shared one that the rest of the system uses.

I'm switching to `WellKnownAdapters.TIMESTAMP` from `com.nortevan.proto.adapter` instead of wrapping or subclassing the existing adapter. There is already a single shared constant meant for this job, and the annotation string needs a static field it can resolve by name. I keep the `com.google.protobuf.Timestamp` import because the field type stays `Timestamp`. That only works if the shared adapter is typed over that same class, which I should confirm before relying on it. If it produced a different type, the field declaration and the builder setter would both break.

The annotation string has to change together with the code paths. Wire's reflective adapter reads `@WireField.adapter` by name. If the string still pointed at `Timestamp#ADAPTER` while encode and decode used the new one, reflective users such as JSON and toString would disagree with the hand-written adapter. The string must be exactly "com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP", so that field needs to be public and static.

Some edge cases need to stay as they are. A null `drop_time` should still add nothing in `encodedSizeWithTag` and write nothing in `encodeWithTag`, which depends on the shared adapter keeping the usual ProtoAdapter behaviour for null. The null guard in `redact` stays. Decoding a repeated tag 3 still overwrites the earlier value through the setter. The same edit also has to go into the v1 OpeningDropReminder, DropOpeningMinutes, DropOpensSoon and any other message in these packages that references `Timestamp.ADAPTER`. I'll grep for leftover uses so that no message is left half-converted, and check that the build declares the nortevan adapter dependency.

For tests, I want a round-trip of a message with a set `drop_time` to produce bytes identical to what the old adapter produced, which pins wire compatibility. A message with `drop_time` unset should encode with no tag 3 and decode back as null. `redact` should still drop unknown fields on the message and on the nested timestamp, and should leave the string and boolean fields intact. A reflective check that the annotation's adapter string resolves to `WellKnownAdapters.TIMESTAMP` would catch a typo in the string.